This playlist manager service no longer builds against the current Playlist classes or the local broadcast helper. It still uses the loader's old state enum and old read method, an expander constructor and metadata fields that no longer match, and a broadcast call with an unclear one-letter name. Until it compiles again, playlists cannot be loaded, expanded, saved or cancelled through this service, and the app cannot report progress to its screens. The service should match the current API like the other playlist managers, and keep its load, expand, save, cancel and broadcast behaviour.

This service runs work on an IntentService worker thread. It loads a playlist through Playlist.PlaylistLoader, expands it through Playlist.PlaylistExpander using string arrays from resources, and reports each status by broadcasting an Intent with EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID. Cancelling, either through the cancel action or in onDestroy, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED (in onDestroy only when the status is not SAVING) and cancels the expander. In loadPlaylist, a loader that is not cancelled and has not failed gets its age checked against maxAge. It then calls loader.createPlaylist(this), marks the status FRESH and notifies AudioService.

The cause is drift between this caller and the Playlist API it uses. The loader's enum is now LoaderState, not State. The loader reads through read(this), not createPlaylist. The expander constructor takes the playlist id and name, not the track list. The expander's copied metadata is now description, category, author and artwork, where this file still copies serverUrl, playlistFilename, defaultTrackType and playlistTitle. Every broadcast goes through broadcastManager.a(...), whose meaning is unclear. The local broadcast manager's send method is sendBroadcast. The sibling managers move to exactly these names: LoaderState.CANCELLED, read, sendBroadcast, and an expander filled with description, category, author and artwork, followed by expand. That confirms the target for this file.

I could add compatibility aliases to Playlist instead, such as a State enum or a createPlaylist method, so that old callers keep compiling. I'd rather not. The other managers are already moving to the new names, and keeping two sets of names would leave the loader and expander surface ambiguous. The smallest change is to move this caller onto the current names and leave the logic alone. The cancel conditions, the SAVING guard, the age check, the setStatus calls and the intent extras all stay as they are.

The expander is the one place where behaviour could change. Its constructor now receives loadedPlaylist.name in place of loadedPlaylist.tracks. That is probably fine, because the tracks are built by expand from the files, titles, descriptions and internal track types read from resources. I need to check that the expanded playlist still carries the name, description, category, author and artwork the screens expect. The old fields probably have no counterpart on the new Playlist, so I drop them rather than try to map them.

Other things still need a look. The broadcastManager field declaration and the place where it is created probably use the same unclear type and factory that a sibling manager is changing to LocalBroadcastManager and getInstance(this). If so, they must change here too, or sendBroadcast will not resolve. The loader's save call, and any remaining isRunning, isPending, isCancelled or hasFailed uses, should match the loader's current method names. Any use of timestamp should match as well. Those lines probably already do, but I will confirm it at build time.

A test should pin down a few things. A fresh load within maxAge goes through read and ends FRESH. Sending the cancel action while loading leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING does not cancel the loader. An expanded playlist keeps its id and name and copies description, category, author and artwork from the loaded one. Each status, expanded and saved event arrives at a local receiver with the expected action and extras.